On Android 13 (API 33) and newer, MapQuery's address and coordinate lookups go through an extra compatibility helper layer instead of calling the platform Geocoder directly. That indirection adds a separate dependency and an extra place for lookup bugs to hide. Lookups should call the framework's asynchronous Geocoder API directly, asking for a single result, and keep today's behaviour on older versions.

Right now MapQuery branches on Build.VERSION.SDK_INT >= 33. On that branch it hands a freshly built Geocoder, plus the center string or the latitude/longitude pair and a GeocodeCallback, to static methods on GeocoderCompat. Per the code comment, that callback fills address and coordinates asynchronously. Below API 33 the blocking getFromLocationName and getFromLocation calls with a max of 1 fill them inline. The version check already guarantees the listener overloads exist, so the wrapper does nothing here. I'm calling Geocoder.getFromLocationName(center, 1, callback) and getFromLocation(lat, lng, 1, callback) directly. Passing 1 keeps the result count in line with the blocking path. I'm not pushing the pre-33 branch into the helper as well, because that would keep the dependency I want to drop. It also wouldn't make the code much simpler, since the synchronous code builds its strings inline.

GeocodeCallback has to implement Geocoder.GeocodeListener for these calls to compile, so I still need to check that. Once the GeocoderCompat import goes away, I should check whether anything else still uses the geocoding helper, and probably remove it. The callback is built with a 0 or 1 argument, probably to pick the forward or reverse mode. A test on API 33+ should confirm that forward and reverse lookups still fill the same fields as before, and that the error or empty-result handling in GeocodeCallback still runs.